In the earthquake editor activity, the request code used when opening the image viewer is a numbered constant. Its name says nothing about which screen it belongs to, so anyone reading the result handling has to look up what it means. That constant should get a name that says it is for the image viewer. The nearby comments that mention it should match, and the behaviour of the screen must stay the same.

MainEarthQuakeEditorActivity declares a run of request codes named REQUEST_CODE_1 through REQUEST_CODE_11, from 0x8800 to 0x880A. The first one, 0x8800, is passed to ImageViewerActivity.launchForResult when the image viewer is opened for a field. The generic name hides that link, both at the launch site and wherever the result is matched. I am renaming only this constant to REQUEST_CODE_IMAGE_VIEWER and keeping its value 0x8800. The rest are left alone for now. Their purposes would have to be traced one by one, and renaming them on guesswork could mislabel them. Because the value does not change, results that come back are still dispatched the same way.

Some things have to follow the rename. The comment just above the launch call names the constant, so it changes with it. The comment by the location picker's hard-coded 61447 describes the range as "REQUEST_CODE_1..REQUEST_CODE_11", and that label would no longer be accurate. I'll reword it to "the request codes at the top of this class" and keep the 34816 to 34826 figures. Every other use of REQUEST_CODE_1, probably in onActivityResult, still needs a look so it gets the new name. Otherwise the build fails. No new test is needed. The existing flow, opening the viewer and returning, should just keep working.